The thread monitor's check for whether a service thread has shut down only asks whether the thread is still registered. A thread that has died but was never deregistered is reported as still running. Such a thread should count as shut down. Separately, the monitor's shutdown request should be reliably seen by the monitoring thread.

Right now the shut-down check in FevLocalThreadMonitoringProcess takes serviceThreadMonitoringLock and returns true only when serviceThreads no longer contains the thread. A thread that terminates on its own, for example by an uncaught exception, probably stays in the list until something removes it. So callers waiting on this check could wait forever on a thread that is already gone. I'll treat the thread as shut down if it is either unregistered or no longer alive, by adding an isAlive() check inside the same locked block. I'm not changing the meaning of the list itself. Note that a thread that was registered but never started also reports not alive, so it would now count as shut down.

The shutDown flag is presumably written by one thread and polled by the monitor's run loop, and right now it is a plain boolean with no visibility guarantee. Making it volatile is enough because it is only set and read, never updated based on its old value. Tests should cover three cases: a registered thread that has finished reports shut down, a registered live thread does not, and a removed thread still reports shut down.